The shaped icon container and the title item take their default container and content colours from an opaque helper, pha.a, and its a and b methods. It is unclear what those colours are or where they come from. The defaults should come from a clearly named, documented place that reads them from the Material theme's colour scheme. The same defaults should be shared by both call sites, so readers and maintainers can tell what colour an unspecified container gets.

Right now ShapedIconContainer.e resolves its defaults from the $default bitmask. Bit 8 gives the content colour from pha.a.b(composer, 6), and bit 0x10 gives the container colour from pha.a.a(composer, 6). TitleItemKt does the same for its 0x20 and 0x40 bits, and it also clears the matching dirty slots because those colours did not come from the caller. Nothing in the call names says which theme colour each one is. That makes the code hard to read and easy to mix up, since a versus b carries no meaning.

I'll add a small singleton that exposes containerColor and contentColor. Each one consumes MaterialTheme.LocalColorScheme and returns surfaceContainerHigh or onSurfaceVariant. Then I'll point both call sites at it. I'll keep the same (composer, 6) signature so the calling convention and the dirty-bit clearing stay as they are. The doc comments need their pha.a references updated. Other callers of pha.a probably exist and still need a look. A test should check that with the default bits set, both components render surfaceContainerHigh and onSurfaceVariant from the current colour scheme. It should also check that colours the caller passes explicitly still win.